In the image decode path, the class that reads ahead from the buffered source without consuming it goes by an unreadable name, gc7. A reader of the bounds-decoding and orientation-reading code cannot tell that these passes look at a non-consuming copy while the final decode still gets the whole stream. That class should get a name that says what it does, and every use should follow.

Right now ProducerImpl wraps bufferedSource in a new gc7 twice. The first is for the inJustDecodeBounds pass. The second is for the orientation read, which runs only when the mime type is image/jpeg, image/webp, image/heic or image/heif. The comment near the bounds pass even says "gc7-wrapped", so the prose carries the meaningless name too. The class's own doc describes it as reading ahead from the upstream buffer without consuming it, with field f counting the bytes already copied. So the name should be PeekSource. It fits the existing "peekSource" local and the "peeked copy" comment. I'd rather rename the class itself than add a comment at each call site, because the name then explains every use.

This is a pure rename. The constructor takes the same ts0 argument and the class still implements qi9, so behavior shouldn't move. The class declaration and its constructor change together, and both construction sites in ProducerImpl plus the comment follow. I'll still need to search the project for other references to gc7. A test here only needs to show that bounds, mime type and orientation come out the same as before, and that the final decode still reads the full stream after both peeks.